When writing a resource to a temporary file fails partway, the output stream is never closed, so the file handle leaks. This happens in both places that write resources to temp files. The stream should always be closed, whether or not the write succeeds.

Both resource-registering paths follow the same steps. They create a temp file with FileManager.createTempFile using the name's suffix, open a FileOutputStream on it, call w.outputResource(out), and then close the stream. If outputResource throws an IOException or a runtime exception, the close is skipped. The IOException is turned into a RuntimeException by the surrounding catch, and the descriptor stays open until finalization, if that ever happens. On platforms that lock open files, this can also keep the temp file from being deleted later.

I'll wrap each outputResource call in try/finally so close always runs. I'm not switching to try-with-resources, probably because the code may need to compile under an older Java level, and a plain finally is the smallest fix. One edge case: if both the write and the close throw, the close exception replaces the original one. I accept that here. A test should use a writer that throws from outputResource and check that the stream ends up closed in both methods.